When a client callback throws while a socket message is being broadcast, the service never finishes the broadcast or releases its lock. After that, every later message stalls or fails. One misbehaving client should not be able to wedge message delivery for all other clients.

In observeSocketMessages, the map operator takes `lock`, calls `callbacks.beginBroadcast()`, and loops over the items calling `onSocketResult`. It then calls `finishBroadcast()` and `unlock()` in a straight line. If `onSocketResult` throws, for example a RuntimeException coming out of the binder call, both cleanup calls are skipped. The RemoteCallbackList stays mid-broadcast, so the next `beginBroadcast` is rejected. The lock also stays held, so the next emission blocks.

I'll wrap both sections in nested try/finally blocks. The outer one guarantees `lock.unlock()`, and the inner one, opened right after `beginBroadcast`, guarantees `finishBroadcast()`. I'm keeping the nesting rather than a single finally so that unlock happens only after finishBroadcast, and so that finishBroadcast never runs when beginBroadcast itself failed. The exception still propagates into the Observer's onError, same as today. A test should make one callback throw, then emit a second message and check that it reaches the registered callbacks without deadlocking.